Publishing or editing a work from the publish screen does not work end to end. The screen does not load the feature lists or the work being edited, and pictures are not uploaded before the work is saved. The user should see a clear success or failure message.

The publish activity's submit thread calls submitWork only when workId is 0, so an edit never saves. The upload callback only sends messages 5 or 4 instead of going on to submit. The work being edited never reaches the form, its step list or its picture list. I plan to fetch the upload token, upload the pictures, call submitWork once all uploads succeed, and post to the add or update endpoint. The handler turns the reply into messages 18 (saved) or 17 (not saved): it dismisses the progress dialog, shows a toast and calls publishNuomi on success. Because loadData calls getWorkImage from its background thread, getWorkImage has to run on the UI thread, since it loads pictures into views.

The test host's back helper finishes the top activity and then forces pause and resume on the one under it through Instrumentation. That lifecycle order is made up, and it was probably only needed to make the previous screen reload. Now that the screen loads its own data and reports the outcome through a toast, I drop back from AppHost rather than keep a fake lifecycle path. I still need to check that nothing else calls it. Tests should cover the new-work and edit paths, the messages-18 and 17 toasts, and that a failed upload does not submit.